The mini player's binding class no longer matches the code around it. It still refers to a mini-player-specific adapters object, cache-key and URL-checker types, view model fields, and an event tracker that is an ad input with nothing to call. As a result, the mini player can't build against the current view model and shared binding adapters. We want the mini player to work again with the current view model and shared adapters. Each click on its controls should still run the matching command and also be logged to the app's user action trail.

Right now the binding's click entry point is onControlAction(int). It branches on control ids 3, 2 and 1 for the streaming toggle, the playback toggle and opening Talverel. Each branch calls eventTracker.track with a UserAction, subscribes to the command through RxExtensionsKt.subscribeBy and adds the disposable to the view model's disposables. executeBindings reads viewModel.playbackSession, nowPlaying, isBuffering, currentPlaylist, isPlaying, retryCount and playbackProgress as plain fields. It reads the item's url and the progress's duration and progress fields. It gets the cover's cache key and stability from MiniPlayerBindingAdapters.

The surrounding code has moved on. PlayerViewModel now exposes togglePlaybackCommand, toggleStreamingCommand, openTalverelCommand, eventTracker and disposables as @JvmField values. Its LiveData is probably reached through Kotlin getters, so the binding has to call getPlaybackSession(), getNowPlaying(), isBuffering(), getCurrentPlaylist(), isPlaying(), getRetryCount() and getProgress(). The shared BindingAdapters object now holds cacheKeyProvider, typed as Lazy<ImageUrlSigner>, and imageUrlChecker, typed as Lazy<FavouriteChecker>, plus the icon and progress adapters. AdSource is now a typealias for UserActionLogger, and the module binds it to LogUserActionLogger. The tracker call therefore becomes log rather than track. The click method becomes onClick(int), which presumably matches the listener interface the class implements; I should confirm that interface's method name. The cover URL now comes from getCoverUrl(), and progress comes from durationMillis and progressMillis. I still need to check that these members exist with those names and types. The cache key comes from sign() and stability from check(). It's unclear why the URL checker is typed as FavouriteChecker, but its check() is what the binding will call.

I'm keeping the generated binding's structure rather than moving logic into the adapters. I'll only retarget the references: the dirty-flag masks, the LiveData registration indices and the order of writes stay exactly as they are. In particular, setMax still runs before setSmoothProgress, so progress is scaled against the new duration. The binding keeps calling RxExtensionsKt.subscribeBy(command.build(), null, null, 3). The new Kotlin subscribeBy overload falls back to the standard completable and error consumers when a callback is null, so errors get logged instead of crashing.

Edge cases stay as they are. A null view model in onClick does nothing. A null or blank cover URL starts no Glide load, so the existing image stays. A missing playlist item leaves url, title and subtitle null, and missing progress gives duration and progress 0. A null retry count unboxes to 0. setPlaybackStateIcon now takes a raw Result?. The binding passes the session value straight through, so the null and unknown cases still fall to the pause icon.

Besides this class, the imports must drop app.cache.CacheKeyProvider, app.images.ImageUrlChecker and app.miniplayer.MiniPlayerBindingAdapters, and bring in images.ImageUrlSigner and bindings.BindingAdapters. I should also check whether any layout or other binding still refers to the old adapters object.

A test should check three things for each control id: clicking it logs the matching UserAction to the injected logger, builds and subscribes the right command, and adds exactly one disposable. It should also check that onClick with no view model does nothing. For the bindings, a test should push values into each LiveData and verify the icon, shuffle state, seek bar max and progress, and loading indicator. Finally, a test should confirm that a blank cover URL triggers no image load, while a real one uses the signed cache key.